Match chats cannot tell, from the user data, which of the user's matches exist, which were cancelled, or when each match's slot ends. A chat for a match should stay open for a while after the match. The user store should expose this per-match information.

Today the user store can give the signed-in user's id from the profile repository, but it has nothing about the user's matches. The chat side needs three facts per match. It needs the game id to pair a chat with its match, whether the match was cancelled so the chat can be closed, and the end of the match's slot so the chat can stay open for a grace period after it. That grace-period logic belongs to the chat side. I am only supplying the raw facts here.

I will build a fresh list from the games that the presence service for this profile repository reports. Each entry records the game id, a closed flag that is true exactly when the status is Outcome.Cancelled, and game.slot.endTime. Returning a new list means callers cannot change the service's data. It is also a snapshot, so it will not update as games change.

A test should check the following. Only a cancelled game comes back closed. The end time matches the slot's end time. An empty game list gives an empty result. I still need to check how presenceServiceFor behaves when the user is signed out.